The packaging options list is being moved onto a standard RecyclerView adapter that uses the item_package view binding. The adapter's row creation builds that binding with the row root passed a second time plus a trailing int. The binding class does not accept that call, so the adapter cannot build. The binding should accept it and keep its existing behaviour.

ItemPackageBinding currently has a single constructor. It takes the root ConstraintLayout, the barrier, the image guideline, imagePackage, radioButton, textDescription, textTitle and the divider `view`, and it stores each one. The reworked adapter does its own view lookups in onCreateViewHolder and tracks a missingId for its error message. It then creates the binding with ten arguments: the same eight, followed by the root again and an int. No constructor matches that call. I could change the adapter to call `bind` or the eight-argument form instead, but the adapter is written around this shape. I also need to check whether the existing constructor can be reached from outside the class. Adding an overload that delegates through `this(...)` is the smallest fix and leaves the stored state exactly as it is now.

The extra root and the int are deliberately ignored, and `getRoot()` still returns the first argument. If a caller passes a different second root, it is silently dropped, so the doc comment says that neither is stored. A test should build the binding through the new form and check three things. First, `getRoot()` is the first root. Second, each public field is the object that was passed in. Third, `view` is the divider whose visibility the adapter toggles: GONE on the last row and VISIBLE otherwise.